Comments across the app are a mix of Chinese and English, and many only repeat what the code already says. We want short English comments that explain only what the code cannot show, so every contributor can read the sources and the noise goes away.

In AbsAdapter, the class, the protected list field, setList and getList each carry a Javadoc. These describe the null-to-empty-list fallback, that the caller's list is kept without a copy, and that the list returned is the live one. Every one of those points is visible in the short bodies: both the constructor and setList turn a null into a new ArrayList and otherwise store the argument as given, and getList simply returns the field. For this class I can drop the comments entirely rather than reword them.

The other adapters and managers get the same pass, with Chinese comments translated and trimmed where they still say something non-obvious. This is comments only. The constructors, setList's notifyDataSetChanged call and getList keep their bodies. Nothing new needs a test; the project only needs to build as before, with adapter behavior unchanged.